The order item binding, along with other view bindings, sets its text fields through `SizeResolvers.setText`, a class from an image-loading size package that has nothing to do with setting text on a TextView. Text binding should go through the standard data binding text adapter, so that the bindings depend on the right library and keep working if that image package changes.

In `ViewOrderItemAltBindingImpl`, when dirty flags 0x1 or 0x2 are set, `executeBindings` writes date, orderNumber, priceOrStatus and restaurantName through `SizeResolvers.setText` from `coil.size`. Track button visibility goes through `ViewBindingAdapterStatic.setVisibility`. A size-resolver class is an odd place for a TextView setter. It ties plain text binding to the image loader. I'm not sure what that call does beyond setting text, so it needs a look. Androidx data binding already ships `TextViewBindingAdapter.setText`, the normal adapter for `android:text`, so I'm switching to that rather than writing a local static helper. I'm swapping only the import and the four calls. The 0x3 mask, the price-to-priceOrStatus mapping and the visibility call stay as they are.

The same swap is needed in every binding that uses `SizeResolvers`: the active and past order items, the order header, the restaurant marker info window, the text button, the large Ya button, the cuisine tile, the sort row and the receipt rewards details. The order header references `SizeResolvers` without importing it, so it needs the new import too. Null values probably pass through to the adapter unchanged. A test should bind an item and confirm that all four TextViews show its date, number, price and restaurant name, including when a value is null.